Annotation2 and its sibling message classes depend on protobuf internals that the public protobuf-lite runtime does not expose. These are the `com.google.p.v0_2` parser class and the `isMutable` field on `AbstractProtobufList`. The classes should build and parse against the standard protobuf-lite API so they no longer need those internal pieces.

Today `ensureItemsMutable` casts the `Internal.ProtobufList` held in `i` to `AbstractProtobufList` and reads its `isMutable` field. That field is not part of the public list contract, so this breaks against the published runtime. Separately, the lazy `PARSER` setup constructs a `v0_2`, a class whose purpose is unclear and which is not a standard protobuf type. I want `ensureItemsMutable` to ask the list through the interface method `isModifiable()`, then copy with `mutableCopy` when it is not modifiable, as it does now. For the parser, the runtime's `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE` fits the existing double-checked locking without changing its shape.

The same two replacements apply across the sibling messages, including Payload, TimedStringList, ItemList2, PipelineOptions2 and Scores. In Payload and Scores the casts to concrete `IntArrayList` and `FloatArrayList` also become `Internal.IntList` and `Internal.FloatList`, and the now-unused imports go. A test should parse a serialized Annotation2 through `parser()`, and should add items to an instance whose list starts out as the immutable empty default.